In the chat list screen, a failed API call with no exception message crashes the app. A second failing call also leaves the screen with no error shown and the progress indicator spinning. Errors should be handled without crashing, and the user should see an error message with the spinner hidden.

In the first onError callback, error is taken straight from e.getMessage(). That value is passed to Log.w and then checked with error.contains("Failed to connect to"). When the Throwable has no message, Log.w probably throws on the null, and contains certainly does. So an error that should be reported crashes instead. I'll turn a null message into an empty string once and use it for both the log call and the check. An empty string never contains the connection text, so that case takes the non-retry branch, which is the right result when the cause is unknown.

The second onError only logs e.getMessage(), which has the same null problem, and it does nothing more. The UI is never told the call failed, so progressVisiblity stays as it was. I'll log String.valueOf of the message. Then I'll post a MessageNotifyStatus with Status.ERROR_API and R.string.emptyAPIMessage to notifyLiveData, and set progressVisiblity to View.GONE. That is the same error-plus-spinner pattern the code suggests elsewhere, and I'll reuse it rather than add a new status. A test should feed both callbacks a Throwable with a null message and check that neither throws. For the second callback it should also check the ERROR_API status value and that progress ends up GONE.